The click handlers in the ad views keep the clicked view's id in a variable called `i`. That name reads like a loop counter and hides what is being compared against R.id.close and R.id.flowParent. The variable should say what it holds, and click behaviour must stay exactly as it is.

In ItemFlow.onClick the result of v.getId() goes into a local named `i`, and the if/else-if chain then checks it against R.id.close and R.id.flowParent. The close branch destroys the WebViews and posts message 8 to flowReportModule. The flowParent branch records the click time on videoParam. A reader has to go back to the assignment to learn that `i` is a view id and not an index, so I'm renaming it to `id`. The conditions, branch order and bodies stay the same.

The cleanup is only worth doing if it's consistent. FnVideoActivity's contentClickListener has the same pattern with R.id.btn_close and R.id.content_area, so it gets the same rename. Other click handlers probably repeat it and need a look. There is no behaviour change, so nothing new needs a test. The existing click paths should still compile and run unchanged, and I'll confirm that `id` doesn't shadow a field in scope.